The trip-plan success dialog's click handling registers its observer on the shared trip plans LiveData through a cryptic `e(...)` call rather than the standard `observe` API. That makes the code hard to read and maintain. It should use the normal observe call, with behaviour left unchanged.

In `TripPlanDialogClickListener`, two branches of the dialog click handling dismiss `fragment.successDialog` and null it out. One of them is case 3; the other is above it. Each then registers a `ScreenLiveDataObserver` on `fragment.tripPlanningSharedViewModel.tripPlans`, bound to `fragment.viewLifecycleOwner`. The code numbers the observers 6 and 8 and pairs them with `OpenPlannedTripsLambda` and `CloseTripPlanLambda`. That registration goes through a method named `e`. It takes a lifecycle owner and an observer, so it is probably the LiveData observe entry point, but the name is unclear. I'll switch both call sites to `observe` and keep the arguments and call order as they are.

I'll leave the order alone. The comment in `TripPlanMenuClickListener` says the observer is registered before leaving, while `viewLifecycleOwner` is still valid, because calling it after the view is destroyed throws. `TripPlanMenuClickListener` makes the same `e` call, so it gets the same swap. Other call sites of `e` still need a look. A test should confirm that each dialog choice still fires the matching lambda once trip plans emit.